The asset-pack download worker always reports success to WorkManager, even when the download fails or never starts because there is no network. As a result, WorkManager never reschedules it and the image pack can stay missing. The worker's result should reflect what actually happened: success when the pack is delivered, and a retry when it fails or cannot start.

Right now doWork calls startAssetDownload and returns Result.success() immediately. The real outcome arrives later through the PlayAssetsLoader listener callbacks: one logs "Fail" and releases the loader, the other logs "Success" and releases it. When there is no network, assetsLoader.start() is never called, so no callback fires at all. WorkManager treats every run as finished and successful. I want doWork to block until the outcome is known. I'll hold a CompletableFuture of Result as a field. The failure callback completes it with retry, the success callback completes it with success, and the no-network branch completes it with retry right away. Then doWork returns result.join().

A Worker already runs on a background thread, so blocking there should be acceptable. The alternative is a ListenableWorker, which would change the class hierarchy. One risk is that join waits forever if neither callback fires after start, so that path still needs a look. The test should check that the first run, before the pack directory exists, returns Result.retry(). After the directory is created, a second run should save the pack path into sp_image_pack_path.